The new persistence classes, such as the store and the single-statement helpers, need to read cursors through the shared mapping helper and to build object Uris for any kind, including identities. Today that helper is package-private and Uri construction is hard-wired per kind. Expose both for reuse.

Right now Queries.read, which applies a cursor mapper and then cleans up in a finally block, is package-private. conversationUri and messageUri each build the same Uri by hand: SCHEME, an empty authority, then the kind segment and the id. The new Transactions store and the other persistence code need to map cursors the same way, and they need Uris for kinds beyond conversations and messages, identities in particular. They should not copy the cursor handling or add another near-identical builder.

I'll make read public and add a public uri(kind, id) that holds the builder logic once. conversationUri and messageUri then delegate to it with "conversations" and "messages", so their output stays the same. partUri has an extra path segment, so it stays as it is. A test should check that uri("identities", x) uses the same scheme and layout as conversationUri and messageUri, and that those two still return the Uris they returned before.